The member activities are full of Android Studio inspection warnings about redundant casts and needless parentheses. The "who saw you" screen casts `findViewById` results to `ImageView` just to call `setVisibility`, casts `adapter` to `WhoSawYouPaginationAdapter` in `onClick`, and wraps string resource ids and the paging checks in extra parentheses. The same pattern shows up in the blocks, favourites and matches activities. I want these warnings cleared so the code reads plainly and real warnings stand out. Nothing the user sees should change: the same views show and hide, and paging stops at the same point.

In `MemberWhoSawYouActivity` the code works, but inspections flag it in several places. `onClick` reads the tapped item through `((WhoSawYouPaginationAdapter) adapter).getWhoSawYou()`. The rest of the class already calls `adapter.addAll`, `adapter.removeLoadingFooter` and `adapter.addLoadingFooter` with no cast, so the field is probably already declared as that adapter type. I will confirm the field declaration before dropping the cast, because if it were declared more broadly, `getWhoSawYou()` would not resolve. The logo toggles use `((ImageView) findViewById(R.id.logo_Image_View)).setVisibility(...)`. `setVisibility` is defined on `View`, so the cast adds nothing.

The rest is just parentheses. `getString((R.string.member_who_on_load_progress_dialog_text))` and the delete-dialog equivalent have a doubled pair. The last-page test in both `loadFirstPage` and the next-page callback is written as `(((responseGetRecentViews.Paging).getShowNextButtonOnly()).equals("False")) && ((responseGetRecentViews.Paging).getShowBothButtons().equals("False"))`. Stripped down, it means: if both `getShowNextButtonOnly()` and `getShowBothButtons()` equal "False", set `isLastPage`; otherwise add the loading footer. I will rewrite both copies the same way, so the `&&` and the two string comparisons stay exactly as they are. Only the grouping disappears, and because every pair is either around a single operand or already follows Java's precedence, evaluation order does not change.

I am not pulling the duplicated paging check into a helper, even though it appears twice. That would be a structural refactor. It would also raise the question of whether `Paging` can be null, and the current code does not guard against that either. This pass should stay behaviour-neutral and small enough to review at a glance. For the same reason I am leaving the typed locals alone, such as `TextView noWhoTextView = (TextView) findViewById(...)` and the `RecyclerView` lookups assigned to variables. Those assignments are legitimate, and I am only targeting casts whose result is used purely for a `View` method.

The main edge case is the compile target. Dropping a cast on `findViewById` only compiles cleanly if the return type is generic or already `View`. For a call on `View` methods it is `View` either way, so `setVisibility` and `performClick` are fine. Once the casts go, the `ImageView` import in this file may or may not still be used elsewhere in the class, and that needs a look so I do not leave an unused import or delete one that is needed. In `MemberMatchesActivity` the `ScrollView` import does become dead once its casts are removed, so it goes.

The same cleanup belongs in the sibling screens for consistency. `MemberBlocksActivity` casts to `RecyclerView`, `TextView` and `ImageView` around visibility changes. `MemberFavouritesActivity` does the same, and also spells out `android.app.AlertDialog` where the short name can be used, which I will change after confirming which `AlertDialog` is imported there. `MemberMatchesActivity` casts to `Button` for `performClick` and to `SwipeRefreshLayout` and `ScrollView` for visibility. Other activities probably follow the pattern too and are worth sweeping. Where a cast result is stored in a typed variable and then used for type-specific calls, such as `deleteFavouritesImageView.setImageDrawable`, the cast or typed lookup stays.

A test has little new behaviour to pin down, but it should confirm that nothing moved. On an empty response, the recycler is hidden, the empty-state text is shown and the logo is hidden. With results, the reverse holds. `isLastPage` becomes true only when both paging flags are "False", and otherwise a loading footer is added. After a successful clear-all, the screen switches to the empty state. Tapping an item should still open the profile for that row's `getOtherUsername()`. The build must also compile with no new warnings.